The room info screen's member list is incomplete. Today the room roster only reflects the room's plain members. Owners and admins are missing, and so is the owner's own account. Anyone who is not already in the local roster is dropped as well. Because of this, the owner's screen cannot tell that the owner is present or has owner rights, so actions like "dissolve room" never show up.

The list should include owners, admins and members, the current account among them. Owners and admins should be marked as room admins. Affiliates who are not contacts should still appear with a basic entry.

Right now getRoomRosters asks the MultiUserChat from room(roomJid) for getMembers(). That only returns the "member" affiliation. Each affiliate's JID is then looked up with RosterUtil.getRoster, and anything not in the local roster is skipped. Any exception leaves the list as whatever was gathered so far and logs it. So owners and admins never appear, and neither does anyone who is not a contact. The screen that decides whether to offer "dissolve" from the loaded members therefore never sees the owner.

The obvious fix is to also call Smack's getOwners() and getAdmins(). In Smack 3.2.1, though, those go through the muc#owner namespace, and prosody answers with no list there. So I build the query myself. For each of "owner", "admin" and "member" I send a MUCAdmin IQ of type GET to formatRoomId(roomJid) with a single item for that affiliation. I accept only a MUCAdmin reply of type RESULT. For any other reply I log which list failed and move on, so one refused list does not cost us the others. Each item's JID goes through formatGroupName as before.

When there is no local Roster for a JID, I create a bare one. It gets the JID, the current user as owner, serverPort, and the nickname from StringUtils.parseName. Every entry gets setRoomAdmin, true unless the affiliation is "member". That covers the owner, who is probably never in their own roster. This needs a roomAdmin field on Roster and the import of MUCAdmin, and the screen's dissolve logic presumably relies on this flag, which I should confirm. A test should have an owner create a room, open RoomInfoActivity, wait for the dissolve button to appear, then confirm the room is gone locally and on the server.